On the spot trade screen, tapping a price in the order book fills the price field with that price at full precision. Once it is filled, the user should still be able to type over it, for example changing a BTC ask to 63999.5, without keystrokes being dropped. This needs a UI test that guards the flow so traders can keep adjusting a tapped price.

On the spot screen, a tapped sell-book row fills EditTextPrice with its price. The field also limits decimals to the pair's precision, which TradesFragment exposes through getPriceLotSize(). For BTC that precision is one decimal place. The risk is that a tapped value already carrying every allowed decimal leaves the field in a state where further input is rejected. The user's edits would then silently vanish. I want a test in SpotTradeTest that covers this exact path, with no other file touched.

The test logs in, starts at home and opens spot. It first waits until the fragment reports a price lot size of 1, so the book and precision are loaded. Then it takes the last of the first seven sell rows and clicks its LayoutParent. It asserts that the field's text parses to that row's price exactly. Last, it types "63999.5" and checks the field reads exactly that. Comparing against the whole string pins down that no character was dropped or truncated. I cast current(activity) to TradesFragment, so I need that import.